When the feedback screen is recreated, for example on rotation, the last "feedback posted" success message or error is shown again, and the already-cleared text field is cleared again. Each result should be acted on once, when it arrives, and not replayed on recreation.

The activity observes `viewModel.success` and `viewModel.error`, which are probably LiveData kept in the ViewModel across configuration changes. Both observers run `hideLoading`, and then either show the success toast and clear `edtFeedback` or call `handleErrorCode`. The comment says the initial null is skipped, but a real value already held when the new activity subscribes gets delivered again right away. That replays the message or error handling after every recreation. I could move to a single-use event wrapper or reset the value in the ViewModel. Both mean changes beyond this activity. So instead I note, before each observe call, whether the LiveData already holds a non-null value, and ignore just that first delivery.

Edge cases: a fresh screen starts with null, so nothing is skipped. A later post is delivered after the first call and gets handled normally. A test should rotate after a successful post and check the toast does not appear again, then post a second time and check it does.